The ThemeFragment's onCreateView looks up the preference list view into a local variable that is never used, along with an import that only exists to support it. This dead code sets off IDE and lint warnings and clutters the fragment. It should be cleaned up without any change in behaviour.

Right now ThemeFragment.onCreateView calls super.onCreateView, then calls findViewById(android.R.id.list) on the result and casts it to ListView, stores it in a local named view, and returns the original view. Nothing reads that local, so the lookup and cast only create an "unused variable" warning. The ListView import is only needed for that cast. I could hold onto the lookup in case list styling comes back later, but nothing uses it now, so returning super.onCreateView directly is clearer. The same warning cleanup is happening in SettingsFragment and a few other classes, so this keeps them consistent.

One thing to confirm is that findViewById doesn't have a side effect that matters. It doesn't: it's a read, and the value it gets is thrown away. Once the cast is gone, the ListView import has no remaining users in this file and can go too. There is no new logic to test. It's enough that the fragment still builds and still shows its preferences as before.